The loading list in this fragment builds its rows with an inline lambda that relies on a generated Kotlin model extension. Other list screens already use a separate list-builder class that gets the items and the fragment. This screen should work the same way. It must still show one row per item, and tapping a row must still open the input popup for that item.

Right now, inside `binding.recyclerView.apply`, the fragment calls `withModels` with a lambda. The lambda walks `items` and, for each one, calls the generated `itemMosWmLoadingManu0020` extension. Each row gets `id(index)`, `item(grConfirm)`, and an `onClick` that calls `showPopupMOSPickingInput(grConfirm, index)`, followed by `requestModelBuild()`. Sibling screens such as the bin-sort list use a dedicated builder class, like `ShowListBuilder`, that takes the item list and the fragment and adds the models itself. This screen is the odd one out, and it is the only reason the generated-extension import is here.

I will move the loop into a small builder class that takes `items` and the fragment, and pass that builder to `withModels`. I prefer this to keeping the lambda because it matches the other screens and lets me drop the generated-extension import. The builder needs to call back into the fragment, so I still need to check that `showPopupMOSPickingInput` can be reached from it. The row ids stay as list positions, so an id means the same row only while that row keeps its position. The popup must still receive both the item and its index. A test should check three things: the row count equals the item count, tapping row n opens the popup with item n and index n, and `requestModelBuild` still runs after the models are set.